The welcome-animation screen talks to Firebase through short, unclear names: `ta.f_2`, `b_2`, `FirebaseRemoteConfig.i()` with `.l(...)`, `FirebaseFirestore.e()` with `.a(...)`, and a result read via `k1()`. These calls don't match the public Firebase API. That makes the screen hard to read and hard to keep building against the published libraries.

The remote-config promo lookup, the plan-info lookup in Firestore, and the plan share link should all use the documented Firebase calls. Behaviour must not change: same keys, same document path, same link parameters, and the same shared short link.

The activity reaches Firebase in three places. During setup it reads five remote-config strings: `plano_promo_ativo`, `plano_promo_subtitle`, `plano_promo_button_text`, `plano_promo_http` and `plano_promo`. These are parallel "@"-separated lists indexed by the position of `planId`. When `R.id.infoplan` is clicked, it loads the `planos/<planId>` document, converts it to `PlanoDiasInfo` and shows its plan info. For sharing, it builds a dynamic link and passes the result to `shareLink`. All three go through names like `l`, `e`, `a`, `h`, `i`, `f_2.c()` and `k1()`, whose meaning is unclear. Those names are the problem: nobody reading this can check it against the SDK. Other screens that are changing alongside this one show the same pattern, and they are being moved to the documented API.

Remote config and Firestore map directly. `FirebaseRemoteConfig.i()` becomes `getInstance()`, and each `l(key)` becomes `getString(key)` with the identical key strings. `FirebaseFirestore.e()` becomes `getInstance()`. The chain `a("planos").a(planId!!)` becomes `collection("planos").document(planId!!)`. The read `h()` becomes `get()`, its `i { }` callback becomes `addOnSuccessListener`, and the conversion `h<PlanoDiasInfo?>(PlanoDiasInfo::class.java)` becomes `toObject`. The null check on `documentSnapshot` and the `planId!!` assertion stay as they are.

The dynamic-link builder needs care, because the letters give no meaning and I have to map them by argument type and order:
- `e` takes the parsed `Uri`, so it is `setLink`.
- `c` takes the links domain string, so it is `setDomainUriPrefix`.
- `b`, `d` and `f` receive the Android, iOS and social-meta parameter objects.
- Inside the Android builder, the package string goes to `Builder` and `b(832)` is `setMinimumVersion(832)`.
- In the iOS builder, `b("YOUR_APP_STORE_ID")` is `setAppStoreId` and `c("7.0.5")` is `setMinimumVersion`.
- In the social-meta builder, `d`, `c` and `b` receive the title, the image `Uri` and the description, so they are `setTitle`, `setImageUrl` and `setDescription`.
- The terminal `a()` yields a task whose result is read for a link in `shareLink`, so it is `buildShortDynamicLink`. The result type is `ShortDynamicLink` and `k1()` is `shortLink`.

That call also needs `DynamicLink`, `FirebaseDynamicLinks` and `ShortDynamicLink` imported in place of the five `ta.*` imports. Wherever the old `ta` types appear elsewhere in the file, they have to disappear too.

I considered keeping the short names behind local aliases or a small wrapper. That would preserve the unclear layer rather than remove it. It would also diverge from the other screens, which call the SDK directly, so I use the public API inline.

Several behaviours carry over as they stand. A null `title` or `description` still becomes "" in the social tags, and the share subject still falls back to "". Only a success listener is attached to the link task, so a failed shortening opens no share sheet, just as now; that is probably worth a separate look. `Uri.parse(imagePath)` is unchanged, so its handling of an unexpected `imagePath` value is unchanged too. The remote-config block stays inside its existing `try`.

A test should pin the exact remote-config keys and the Firestore path `planos/<planId>`. It should also pin the link parameters:
- the domain prefix and the Android package with minimum version 832;
- the iOS bundle with the app store placeholder and "7.0.5";
- the title, image and description in the social tags.

Finally, the test should check that the shared text carries the `shortLink` returned by the task, not the long `sharedlink` built from `planId`.